GHApp's startup and crash-log paths contain dead statements. There is a null check that can never be true, a discarded JSON round-trip of the crash cache, and a redundant GHInfo.getInstance() call. These trigger lint warnings and confuse readers. Clean them up without changing how init or crash-log upload behaves.

In init, GHInfo.getInstance() is called and its result is thrown away, right before GHInfo.init(...). I should probably confirm that getInstance has no side effect that init depends on, such as creating the singleton that init then fills. If it doesn't, the call can go. In checkCrashLog, the guard compares a string concatenation with null. Concatenation never yields null, so the early return is unreachable. Removing it changes nothing. After the loop, JSON.parseArray(JSON.toJSONString(crashCache)) serializes and reparses crashCache and discards the result. Its only effect is an exception if the content can't round-trip. That isn't intended behaviour, so I'll delete it. That also leaves the fastjson JSON import unused, so it goes as well.

The same kind of cleanup appears in other files: redundant casts, magic SDK numbers, pointless "" + concatenation, and unused locals. I'm keeping to removals here rather than rewriting logic. A test should check that init still initializes GHInfo and Facebook, and that checkCrashLog still hands the stored crash files to GHLogAction.